The playlists tab and the screen for a single stored playlist have no Robolectric coverage. Regressions in opening a playlist, playing from it, queueing its tracks or acting from its menus go unnoticed. Those screens should be tested the same way the library tabs already are: against the music folder fixture and a running MusicService. The setup, idling, dialog and queue-inspection helpers already in the library test should be reused from a test in another package, not duplicated, so both suites keep one shared way of driving the app.

MusicLibraryTest builds the test world in setUp and creates a MusicService with Robolectric. It has open(), which builds MusicLibraryActivity and attaches a MediaControllerCompat for the service's session token, and idle(), which sleeps and drains the main looper in a loop. It also has playing(), queued() and dialog() for reading state back, and choose(), which opens a fragment's bottom-sheet menu and clicks an item by id. Most of this is private or package-private. The new playlist screen test lives in a playlists subpackage, so it cannot reach any of it.

I could copy the helpers into the new test, but then two suites would drift on timing and setup. Extracting a shared base class would mean restructuring the existing test. The smallest step is to make the fields app and service public, along with setUp's dependencies, open(), idle(), playing(), queued() and dialog(). The new test can then hold a MusicLibraryTest instance, call its setUp, and statically import the helpers.

choose() takes a BaseLibraryFragment and calls onMenuClick on it. A playlist's own screen probably shows its menu through a different path, so the fragment-specific part does not fit. I'll split off the second half as a public tap(BaseActivity, action). It finds the ListView in the activity's bottom sheet and performs the click on the item whose MenuItem id matches. choose() becomes onMenuClick followed by tap, so existing callers behave the same. If no item matches, tap clicks nothing, the same as today. The test must be tolerant of that or assert on the result.

Making these members public has no effect on production code. The new test should pin down a few things: that a stored playlist and a MediaStore playlist both appear in the tab; that opening one lists its tracks in order; that playing from it sets playing(); and that queue actions change queued(). Dialog-driven actions such as rename or delete should be confirmed through dialog().